The base class for screens shown on the accessory is named ExtensionScreen2, and its stack is ScreenStack2. The trailing digit says nothing about what these classes are. Code that uses them, such as the release notes dialog, reads poorly. Please rename them to say what they model, with no change in behaviour.

ExtensionScreen2 is the abstract base for anything shown on the accessory. A ScreenId identifies each screen, and the base defines callbacks such as onGesture and onAccessoryEvent. ControlScreen and WatchfaceScreen extend it. The screen tasks, the message and button handlers, and this dialog all hold references typed as it. The "2" suffix carries no meaning, and the stack class has the same problem. I will rename the base to AccessoryScreen and the stack to AccessoryScreenStack. I will not add a new type next to the old one or keep an alias, because a pure rename leaves nothing to keep in sync.

In this dialog, only the import and the type of the local screen variable change. The lookup order stays the same: current screen, then screen list, then root screen. The exact-class match and the null current screen also stay as they are. Every other reference needs the new name too, including subclasses, task fields and constructors, constructor parameters still called extensionScreen2, and Javadoc that mentions the old names. There is no new behaviour to test. A clean build, plus the existing screen push, pause and gesture behaviour still working, should be enough.